In equip lists, every row looks the same whether or not the user has already opened that equip. Sold or withdrawn equips also still show a price, as if they were for sale. Lists should be able to dim equips the user has viewed and to show a sold or withdrawn equip's status where the price would be. Each list decides whether it wants these.

Today EquipViewHolder's bind fills in the name, the short description and the price, then binds the collect state. Nothing in it depends on the equip's validity or on browsing history. I give the base holder two protected flags, showSoldOut and checkBrowsed, with setters. EquipListAdapter sets both on every bind, next to setDisplayOptions, so rows already built follow a later change. In bind, after setPrice, I override the price text with equip.status_desc. That happens only when showSoldOut is on, equip.isInValid() holds, priceView exists and the status text is non-empty, so an invalid equip with no status keeps its price. For the name I always set the alpha, 0.5f when checkBrowsed is on and LatestBrowseManager reports the equip as browsed, otherwise 1f. Setting it unconditionally matters because rows are recycled: a dimmed row must come back to full opacity.

I also add createEquipHolder, and createForProduct, which hands off to EquipViewHolderFactory so callers can get a product-specific row. Tests should check that with both flags off the price and alpha are unchanged, and that an empty status_desc keeps the price. They should also cover a recycled row going from a browsed equip to an unbrowsed one and returning to alpha 1.